The main screen class and its members have names that say nothing: the class `a`, the state field `b`, the setter `b(int)`, and the saved-data flag `a_9`. The tests and `WebClient` depend on these names, so they are hard to read and easy to misuse. I want the main screen and its members to have descriptive names, with behaviour unchanged.

Today `WebClient` creates the main screen as `new a(this)`, makes it current, and calls `b(1)`. It stores the saved-data result in both `a_9` and `savedFlag`. On resume, it checks `mainScreen.b == 1` and `instanceof a`. The paint method picks label 6 or 9 depending on `a_9`. The tests in WebClientTest assert on `mainScreen.a_9` and call `mainScreen.b(2)` and `b(1)`. Having a field `b` and a method `b` side by side makes it especially unclear which one a caller means. I'll rename the class to MainScreen, `b` to `state`, `b(int)` to `setState`, and `a_9` to `hasSavedData`. I'm renaming rather than adding aliases, so the old names don't linger as a second way to reach the same members.

Every reference has to follow. That means the field type, the constructor call, the `instanceof` check, and the comments in WebClient that name `a_9` and `b(1)`, plus the tests. Other callers of `a` may exist, and I still need to check for them. No logic changes. The tests should keep pinning the same behaviour. The saved-data flag should be false on first run and true when saved data is found. When keepCurrentScreen is set, resume should go back to the main screen only while its state is 1, and otherwise fall back to appController or to the other current screen.